On the destination details screen, if a pull-to-refresh or load-more request returns no result model, the refresh indicator keeps spinning. A failed load-more also leaves the page number advanced, so the next pull skips a page. Both should settle cleanly, and the next load-more should retry the same page.

When the header-refresh handler gets a null model from `task.getResultModel()`, it returns early without calling `ptr.onHeaderRefreshComplete()`. The footer handler does the same and skips `ptr.onFooterRefreshComplete()`. Either way the pull-to-refresh view stays in its loading state. The footer `handlerError` does complete the footer, but it leaves `page.pageNo` where the load-more request moved it. The comment in the success path says an empty page steps `pageNo` back by one, so the next pull asks for the same page. That tells me the request probably increments `pageNo` before it is sent. An error currently breaks that promise and the failed page is never requested again.

I'll call the matching complete method just before each early return. In `handlerError` I'll step `pageNo` back with `page.setPageNo(page.pageNo - 1)`, which is the same way the empty-page case rolls it back. I still need to check whether a null model in the footer path should also roll the page back, and how the page counter behaves on header refresh. Tests should check that a null model stops the header and footer indicators. They should also check that a failed load-more followed by a successful one requests the same page number.